Several fields on the main chat canvas have names that say nothing about what they hold. The contact-list version is called accountId, the number a code was sent to is lastError, the session id is labelC, and the call number and caller name are labelA and labelB. Anyone reading the action screen's request building or page filling is misled. These fields should get names that match their meaning, with behaviour unchanged.

In ActionScreen, the request builder adds c.accountId for code 0. The canvas comment says that field is the contact-list version. For codes 100 and 102 it stores the phone in c.lastError, whose comment says it is the number a code was asked for. fill() maps %labelA% and %labelB% to c.labelA and c.labelB, which the canvas documents as the number to call and the caller's name read by call.htm. It maps %sid% to c.labelC, the session id. The comments already give the real meanings, so I'm renaming the fields to contactsVersion, activationPhone, callNumber, callerName and sessionId. I'm doing this across the canvas and its other users in the same pass, including exitCode and the group flags elsewhere.

One thing is not a pure Java rename: the placeholder keys %labelA% and %labelB% become %callNumber% and %callerName%. Those strings have to match the markers in the local pages, so call.htm and any other page using them still need checking and updating. If I miss one, the marker stays in the output as literal text. %sid%, %phone%, %server% and %inviteTarget% keep their names. The test harness and NavigationTest read labelC and exitCode, so they must switch to the new names. A test should log in, then check that sessionId is filled and that call.htm renders with no leftover markers.